When the game pays through this channel, the order id the 28 SDK reports back (for example in its "pay failed, cpOrderId:" log) should be the union's own order id. This is the "YW…" id the game receives as sdkOrderId. Today the purchase carries a separate, unrelated orderId, so the two ids cannot be matched.

PurchaseInfo keeps its own orderId field, and getOrderId just returns it. The union's order id, however, already goes to the channel inside callback as Base64 of a JSON object with an "order_id" key. Keeping a second field means the two copies can drift apart. When that happens, the channel SDK names an order that is not the one the game was given. I would rather not thread the id through twice, so I'll drop the field and have getOrderId read it from callback. It will decode with Base64.NO_WRAP and take optString("order_id"). A missing key then gives an empty string, and malformed JSON gives null.

A null or non-Base64 callback would probably fail inside Base64.decode rather than return null, so callers still need a look. Any code that used to set orderId on PurchaseInfo has to stop. The flow test should check that the ZGSDK log line ends with "pay failed, cpOrderId:" followed by the sdkOrderId the game got.